CSS gradient lengths given in px come out at the wrong size on screens that are not 96 DPI. The comment says that at 144 DPI 10px should become 15 dots, but the px factor does not give that. Every CSS unit should scale correctly at any screen resolution.

The static block sets DPI from Toolkit.getScreenResolution(), which returns an int. The pt, pc, mm and cm factors each cast DPI to double before dividing, but DOTS_PER_PX = DPI / 96 has no cast. So if DPI is an int, this is integer division and truncates. At 144 DPI it gives 1 instead of 1.5. Below 96 DPI it gives 0, so every px length collapses to nothing.

I could add one more cast to the px line. I would rather declare DPI as a double, so that every division in the block is floating point. Then the existing casts are redundant and can go, and a later factor cannot fall into the same trap. Other code that reads DPI probably needs a look, in case it relies on an int. A test should check the factors for given resolutions: 1.5 at 144 and 1.25 at 120 for px, and DPI/72 for pt. Since the values come from the screen in a static initializer, the test may have to compute them from the formula rather than rely on the real display.